The native express listener's callbacks use meaningless parameter names such as s, i, v and v1. Its render-size check compares against the bare literals -1 and -2, and a comment has to explain what they mean. Readers have to guess what each value is. The listener should read clearly on its own, with no change in behaviour.

Right now onRenderFail takes (View, String s, int i) and passes i and s to notifyShowFailed as the code and message. onRenderSuccess takes (float v, float v1). When v == -1 and v1 == -2 it switches the layout to MATCH_PARENT width and WRAP_CONTENT height; otherwise it keeps the slot's width and height. The comment says that the pair is "matched literally". I am renaming the parameters to message, code, expressWidth and expressHeight, and comparing against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the raw numbers. Those constants are -1 and -2, and the float comparison promotes them exactly, so the branch behaves the same. That is why I use the framework constants rather than new local ones. I also reword the comment so it describes intent. The sibling adapters get the same treatment: onAdVideoProgress takes progress, and the splash onAdLoaded flag becomes isTimeout.

Nothing outside these signatures depends on parameter names, so no callers need to change. A test should confirm that (-1, -2) still produces MATCH_PARENT by WRAP_CONTENT and that other sizes fall back to the slot size. It should also confirm that a render failure still clears loaded and passes the code and message in the right order.